ThemeManager's helper methods carry names that are inconsistent or misleading across the codebase, such as `applyTextColors`, `isAvailable`, `deleteRecursively` and `getNed`. Callers, including the volume panel updater, should use a consistent, descriptive naming scheme so that theme code is easier to read and maintain.

The volume panel updater looks up four TextViews from the service's main panel view: the plus, fix, mini and max labels. It then passes them to ThemeManager's static text-colour helper. That helper receives the service, the "color" type, the "selector_color_icon" resource name, and the "values"/"colors"/"stylecolors" lookup strings. The helper itself is being renamed to setTextColors, alongside other ThemeManager renames such as deleteFileRecursively, getLanguageCode and setViewBackground. So this call site has to follow, or it stops compiling.

I keep the arguments and their order exactly as they are and change only the method name. Behaviour should be identical. The risk is an overload or a leftover old name elsewhere, so every caller of the old name still needs a check. A build is the main test. A light test could confirm that the four labels still pick up the themed colour selector.